When the list shows a search header row and load-more is off, subclasses get raw adapter positions in both the binding and view-type callbacks. Every data item ends up offset by one and needs manual correction. Subclasses should get data-relative positions with the header row accounted for.

Right now, in the branch where isAbleToLoadMore() is false and isSearchHeadView is set, getItemViewType returns SEARCH_TYPE_HEAR for position 0. Every other position goes to getItemType(position) unchanged. The binding path likewise calls onBind(holder, position) with the adapter position. So item 1 on screen is reported as data index 1, not 0. Subclasses that index into their data list skip the first element and can read past the end on the last row. The comment even says getItemType gets the raw adapter position, which documents the bug rather than a sensible contract.

The fix is to subtract one in exactly that case, in both getItemType and onBind. The two must agree, or the view type and the bound data go out of sync. I keep the load-more path untouched, because load-more takes precedence and never shows the header there. The header row itself never reaches onBind, since position 0 is handled earlier, probably by the header's own branch. I should check that. I'll update the comment to match. A test should check that, with the header on and load-more off, adapter position 1 maps to data index 0 in both callbacks. It should also check that with load-more on, positions stay unshifted.